The progress dialog class is called ProgressDialog2. The name says nothing about what the class is: a bottom-sheet progress dialog with a title, a message and one button. It reads like a leftover duplicate. It should carry a descriptive name, and every place that uses it should follow, so the code stays readable and builds.

The dialog extends BottomSheetDialogFragment. It exposes observable properties for the title, the message, the button text and the button behavior. A setter on any of these updates the views right away if they exist. The "2" suffix gives no hint of any of this. I am renaming the class to BottomProgressDialog. That name matches its base class and sits well next to MessageDialog. It is a rename only, with no change in behavior.

DismissingClickListener holds the dialog in a field, takes it in its constructor, and reads it into a local in onClick before calling dismiss and then the wrapped listener. All three of those types become BottomProgressDialog, and the logic stays the same. The same rename applies to the inner property classes, the default branch of DialogButtonListener along with its comments, and the import and field in MenuUsbUpdateFragment. I leave the progressDialog2 parameter name alone for now.

There is nothing new to test. A build that compiles, plus a check that clicking the dialog's button still dismisses it and runs the listener, is enough. Any XML, proguard rules, or reflection strings that refer to the old class name still need a search.